Some tests need to wait for outstanding HTTP requests from the middle of a test body, not only in teardown. Examples are after loading the living hall, and after sending an invitation reply. Today the shared wait declares a checked exception, which makes it awkward to call from these places. It should be callable anywhere without a throws clause.

Right now finishRequests in AppTest is an @After method declared throws Exception, only because of Thread.sleep. It polls the SingletonHttpClient thread pool until no tasks are active and the queue is empty, or until 10 seconds pass. Each round it idles the main looper, then idles once more at the end. I want to call it inside helpers like openLoaded, which are lambdas-adjacent plain methods without throws clauses. In openLoaded the program page's own list arrives later and resets the hall's film status. InviteDetailsTest also has a problem. Its waitFor on the "报名成功" toast doesn't guarantee the reload request has finished, because the join request and the reload go out side by side.

So I catch InterruptedException around the sleep and rethrow it as an AssertionError. That way an interrupt still fails the test loudly instead of being swallowed, and the signature drops throws Exception. The subclass teardowns closeHall and closeRoom can then drop theirs too. The behaviour of the loop and its bound stays the same.